When a picked video is over the size limit, the app shows the "media too large" dialog and is meant to close that media's own send confirmation. If another kind of media, such as a contact, was confirmed earlier in the same conversation, the wrong confirmation gets closed. The video's confirmation stays on screen and the video can still be sent. Separately, picking a contact in the compose screen does nothing. Picking a contact there should ask for confirmation, send it and open the conversation. A too-large video should always close its own confirmation, whatever was attached before.

Today ConvActivity and NewMessageActivity each keep a field, mConfirmDialog. onCreateDialog stores the confirmation dialog in it when it builds one for ids 6 to 10 (6 to 8 in the compose screen). onMediaExceedSizeLimit then calls mConfirmDialog.cancel() from a runOnUiThread block, right after showDialog(20). The compose screen also has no contact path: its request-code table has no entry for 3, onActivityResult has no case 3, and onCreateDialog's confirmation cases stop at 8.

The cause is that showDialog caches each dialog by id, so onCreateDialog runs only once per id. The field ends up holding whichever confirmation was built most recently, not the one on screen. Take a video that is first refused for size. The user then picks a contact and confirms it. After that the field points at the contact's dialog. When the video is refused a second time, its dialog comes back from the cache and the field is not updated. cancel() then acts on the contact's dialog, which is already closed, and the video's confirmation stays open.

The id of the confirmation on screen can be derived instead of remembered. storeCache_confirmAndSend writes "com.rennezo.android.media_type" into the activity's intent, and that same extra already picks the confirmation dialog. Types 2 to 6 map to dialogs 6 to 10, so dismissDialog(type + 4) targets the right one. I drop mConfirmDialog from both activities rather than re-assigning it in onPrepareDialog, because a second copy of state that the intent already holds is what went stale. The compose screen's onMediaExceedSizeLimit probably needs the same rewrite once the field is gone. I still need to check it.

For contacts in the compose screen, I map request code 3 to type 5 and add case 9 to onCreateDialog. I also handle 3 in onActivityResult. In storeCache_confirmAndSend, code 3 has no file to resolve and no DATA column to read. So the contact's uri goes to the service and the current time serves as its path. systemCurrentTime therefore has to be computed before the branches, not after the cursor work. I also update the comment about dialogs 6 to 9.

Edge cases: dismissDialog expects that dialog to have been shown through showDialog. The old comment relied on the confirmation existing before the size check fails, and this keeps that reliance, so it is probably worth a look if the order ever changes. The callback still arrives on the service's worker thread, so the dismiss stays inside runOnUiThread. A missing media_type extra would give a wrong id. That is probably not reachable after storeCache_confirmAndSend, but I should confirm it.

The tests run under Robolectric with native graphics mode, so photos decode the way they do on the host. One test picks a contact in the compose screen, checks the confirm_send_contact message, and confirms. It then expects the conversation to open and the server row to carry type 5. The regression test repeats the failing sequence: a 3 MB video, then a confirmed contact, then the 3 MB video again. After the second media_too_large dialog is acknowledged, it asserts that no dialog remains. It also asserts that state(conv, 2) returns -1, meaning no row was created for the video.